The request code in the network layer does not build or behave cleanly. It goes through helpers with unclear names, urls.UrlSupport.applyUrl and com.bumptech.glide.d_2.r, that do not belong in a networking client. It also imports a discount.ApiResponse2 type that does not line up with the response type now declared as discount.ApiResponse. The endpoints (ad_blocks, profile2/reportNotifEnabledOs and the others) should set their URLs and query parameters through Ktor's own request API. The existing paths, parameter keys and null-skipping must stay the same, so the server sees identical requests.

Right now the two calls in ApiClient build their requests inside converterHelper.suspendRequest. Each one hands ktorfit.baseUrl, a relative path and the builder's url to urls.UrlSupport.applyUrl. Each non-null argument then goes through com.bumptech.glide.d_2.r(this, key, value). That helper has an unclear name, and I would rather not rely on it for something as basic as adding a query parameter. The discount.ApiResponse2 import also seems to point at a name that no longer matches the response class. The companion's serializer returns ApiResponse2<T> and builds an ApiResponse.

I want Ktor's own request API to do this work. The url becomes url.takeFrom(ktorfit.baseUrl + path), which is the same base-plus-path join that AuthRequestBuilder already uses. Each query argument becomes parameter(key, value) from io.ktor.client.request. I import ApiResponse under the alias ApiResponse2 rather than renaming every typeInfo<ApiResponse2<Unit>>() use. That keeps this step small, and the other API files take the same alias. Plain concatenation assumes baseUrl ends with a slash. I still need to check whether applyUrl normalised that, or handled absolute paths, in a way that takeFrom does not.

The other request builders (RequestBuilder, NotifRequestBuilder) get the same treatment. The accessor they use changes from client.ktorfit to client._ktorfit, and AuthRequestBuilder's parent changes from AccountApi to KtorfitApi. The key mappings must stay exactly as they are: fcmToken is sent as "types" and value as "screen" for ad_blocks, and value is sent as "os" for reportNotifEnabledOs. Null arguments must still be left out rather than sent empty. A test should capture the built request for each endpoint and assert the method, the full URL and the query parameters. It should also assert that a null token or value leaves its key out.